The fragment and dialog class names no longer match the rest of the project. ImageViewFragment, WebInfoFragment and FolderListFragment still refer to MapAreaFragment and ContentDialogFragment. The map fragment is now MapFragment and the info dialog is now InfoDialogFragment. Until every caller uses the current names the app will not build, and the help, info and map screens cannot open.

In ImageViewFragment, three places still use the old class names. The map action builds a fragment with MapAreaFragment.newInstance(new Bundle()). The paid-help branch opens a ContentDialogFragment with a "pageUrl" made from pStore.getMobSite(), the help directory and help_paid. The info branch opens another ContentDialogFragment with a blank "title" and "jInfoArrayString" built from listTab. Both dialogs are shown under the tag "diagFragInfo". The cause is a project-wide rename, so this is a reference update, not a change in behaviour. Keeping old-named wrapper classes would be the alternative, but it would leave two names for one thing.

At each site I swap in MapFragment.newInstance and InfoDialogFragment. The bundles, argument keys and show tags stay as they are. InfoDialogFragment probably still reads "pageUrl", "title" and "jInfoArrayString", but I need to check that. WebInfoFragment and FolderListFragment need the same swap, plus the comment in WebInfoFragment. I should also check imports and any remaining references. A test should confirm the map opens and that both dialogs appear with their URL or info content.